The profile screen crashes on a device that has no Google account, and so does Contact Us. It also crashes whenever the UserData lookup by device fails, both when the form is prefilled and when an existing profile is saved. The welcome message saved to the inbox has its title and body the wrong way round. Its notification is built with an activity flag where a PendingIntent flag belongs. The profile screen should keep working in all of these cases: account-less devices save with an empty account email, and failed lookups behave as "no record found".

Right now ProfilePage reads accounts[0].name straight from getAccountsByType("com.google"). On a device with no Google account that index throws before the save listener is even attached. ContactUs does exactly the same thing. In both places I want the first account's name when there is one and an empty string otherwise. On ProfilePage that means acc_email, and so the stored AccountEmail, become "" on such a device. The user can still type an address into the form.

Both UserData queries by DeviceId have callbacks that call data.size() without looking at the ParseException. One is the prefill in getParseDetails and the other is the update path in the save listener. When the lookup fails, data is probably null, so that call blows up. The simplest rule is to treat e != null exactly like an empty result. For the prefill, that drops into the existing else branch: InsertOrUpdateflag becomes false and the email field gets myEmailid, so the form starts as it would for a new device. For the update, nothing is written to UserData. I'm choosing not to fall back to an insert on a failed update, because a failed lookup doesn't prove the record is missing and an insert could duplicate the row. The comments need to say this.

In the welcome notification, the request-flags argument of PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_SINGLE_TOP, which belongs to a different flag set. What I actually want is PendingIntent.FLAG_UPDATE_CURRENT, so that a reused PendingIntent carries the current "n1" extra. The PushMessagesPogo built for the inbox also puts contentTitle into msg_body and wmsg into msg_title. I'm swapping those so each value lands in its named field. wmsg can still be null if the Welcomemsg callback hasn't run yet, and this change leaves that as it is.

That swap only makes sense if DatabaseUtil reads columns back correctly. Its reader currently maps column 0 to the body and column 1 to the title, which happens to cancel out the swapped insert. So the message table gains a leading integer primary key, and the reader shifts to read title, body, type and date time from positions 1 through 4. I'll also close the cursors in those readers. Changing the user-details number column from double to text is part of the same pass on that class.

The tests should cover two things. First, with a UserData row present and the form prefilled, make the store unfindable and press save. That should navigate to the menu without crashing. Then reopening the profile should show the account email and an empty name. Second, with all accounts removed, a save should create exactly one UserData row whose AccountEmail is "". After that, opening Contact Us from the menu should also work.